Several identifiers in the app are misspelled. The most visible is the public method setPostiveListener on CreateAlarmDialog, which callers such as WeakUpActivity use to register the confirm handler. Others include hourwheelView, delectIcon, titelText, mSwipLayout, isscuess and ViewHolder2. These names are hard to search for and easy to mistype. The code should use correct spellings with no change in behaviour.

In CreateAlarmDialog, the confirm button's onClick forwards to clickListener. That field is set through setPostiveListener, and the comment there warns that a null listener throws NullPointerException. The misspelling sits in a public method, so renaming it to setPositiveListener breaks every caller. WeakUpActivity has to switch in the same pass, and I still need to search the project for any other callers. I could keep the old name as a deprecated alias, but these are all callers inside the app, so a clean rename is simpler. The comment that names the method gets the same fix. The local hourwheelView becomes hourWheel. Its offset, its items 1 to 12 and its listener stay as they are.

I'm doing the sweep across the other files at the same time. WeakUpActivity gets deleteIcon, MainFragment gets titleText, MainApplication gets isSuccess, and PlanDetailActivity gets ViewHolder and previous. VideoListActivity gets mSwipeLayout, and VideoListActivityTest reads that field directly, so the test has to be updated with it. Resource IDs such as R.id.delect and R.id.layout_swiprefresh stay untouched, because changing them would mean editing layouts, and the log tag "issuccess is" stays untouched too. No new test is needed. The existing tests should compile and pass with only the field rename in VideoListActivityTest, which shows the renames altered no behaviour.